The response DTOs in this module route their null checks and equality comparisons through LocationParser, a location-parsing helper in app.util2 that has nothing to do with serialization or equality. They also build their toString output through a grab-bag of string utilities spread across packages. That makes the generated-style serializer code misleading to read, and it ties plain DTOs to an unrelated class. Each DTO should rely on the standard Kotlin intrinsics for parameter checks and equality, and should use the shared text-building helper for toString. Behaviour must not change.

Right now OperationResponseDto's serializer calls LocationParser.checkParameterNotNull on the encoder and on the value, then on "self", "output" and "serialDesc" after beginStructure. deserialize does the same for the decoder. The decision to write operation and parameters is gated on LocationParser.safeEquals(field, null) together with shouldEncodeElementDefault, and equals compares both fields through safeEquals too. toString starts its builder with StringBuilders.of and ends through ListFormatter.format. None of this has anything to do with parsing locations. The dependency on app.util2 is accidental coupling, and someone reading the file has to go and check that safeEquals really is null-tolerant equality before they can trust the encode condition.

These DTOs follow the kotlinx.serialization plugin shape, so the natural home for these checks is kotlin.jvm.internal.Intrinsics. The file already imports from kotlin.jvm.internal and kotlinx.serialization.internal. checkNotNullParameter keeps the same parameter-name messages ("encoder", "value", "self", "output", "serialDesc", "decoder"). areEqual is null-safe and falls back to equals(). I want the swap to be one-for-one on the arguments, so the meaning stays the same as long as LocationParser's helpers behave the same way. I'll confirm that, especially that safeEquals(x, null) is true exactly when x is null. If it were not, the omit-null-fields rule in the comment would silently change.

I could have written the conditions as obj.operation != null and dropped the helper entirely. I'm choosing not to. The sibling DTOs (OfferResponseDto, OperationIdResponseDto, ProviderContact) get the same treatment, and keeping the call shape uniform means the files stay easy to compare against each other. It also keeps this change a pure substitution instead of a rewrite of the encode logic.

For toString, StringBuilders.of goes away in favour of TextBuilders.from in app.text. ProviderContact currently uses StringBuilders.create and will now use TextBuilders.from as well, so every DTO settles on one builder helper. ListFormatter.format stays as the finisher here, because it handles the list field. The sibling files that end with a plain value move to strings.Joiner.join. I need to check that TextBuilders.from returns a fresh StringBuilder already seeded with the prefix, the way StringBuilders.of does, or the output will lose "OperationResponseDto(operation=". Once nothing references strings.StringBuilders or LocationParser, both imports go.

The edge cases are null fields. A null operation or parameters must still be skipped unless the encoder asks for defaults. equals must still treat two nulls as equal and a null against a non-null as unequal. toString must still print "null" for absent values, which StringBuilder.append already does. The ArrayListSerializer built around ParameterDto.$serializer stays untouched, and so does its agreement with childSerializers and deserialize. The other response and contact classes need the same substitution. I'll also search the rest of the module for any remaining LocationParser.checkParameterNotNull, safeEquals or StringBuilders uses so the old imports don't linger elsewhere.

Tests should pin down the following. JSON encoding with both fields null omits them under default settings. It includes them when encodeDefaults is on. A round trip with a populated parameters list gives back an equal object. equals and hashCode agree across null and non-null combinations. Serializing with a null encoder, or deserializing with a null decoder, throws with the parameter name in the message. toString output matches the expected text for both populated and null fields.